Several Android activities and services still carry placeholder or misleading local names. Examples are click-listener parameters named arg0 through arg3, an intent for the login screen called returnBtn, a notification text parameter called context, and a flag called isTushenRunning that actually tracks the daemon service. These names hide what the values mean and make the switch-on-position and context-menu logic harder to follow. The code should use descriptive names throughout, with behaviour left exactly as it is, so future readers can understand it without decoding the placeholders.

In the main menu activity, the grid's onItemClick handler takes its parameters as arg0, arg1, arg2 and arg3. The body switches on arg2 against the MENU_ constants. For MENU_LOGOUT, it installs a context-menu listener on arg1 and calls showContextMenu on it, then falls through to default. A comment exists only to explain that arg2 is the position. Further down, after logout(), an Intent named returnBtn starts MainActivity with NEW_TASK and CLEAR_TASK flags. That intent is not a button at all.

I'll rename the handler parameters to the names AdapterView.OnItemClickListener conventionally uses: parent, view, position and id. Then the switch reads as switch(position), and the comment only needs to say that the clicked position is compared with the MENU_ constants. The MENU_LOGOUT branch uses view for the listener and the showContextMenu call. I'll keep the existing fallthrough to default and its comment exactly as they are. returnBtn becomes loginIntent. Only names change, so there are no edge cases in control flow.

Related cleanups elsewhere follow the same idea. StandbyService.sendNotification's String parameter named context is misleading because it shadows the Android concept, so it becomes text. zpApp becomes app. In UpdateLocationActivity, the onClick parameter becomes v. SERVICE_NAME is a local, not a constant, so it becomes serviceName, and isTushenRunning becomes isDaemonRunning. There is no new behaviour to test. The app should still compile, and the menu, logout flow, notifications and daemon-service check should work as before.